Several helpers in this utility class check values against their own local copies of library constants. They compare a snapshot value's equality policy, the coroutine "suspended" marker, the continuation-interceptor key used to look up the dispatcher, and the float vector converter. When a local copy is not the exact object the Compose or Kotlin runtime hands back, these checks quietly go wrong: a saveable state is rejected, a suspension is mistaken for a result, or a dispatcher's own delay is ignored. The helpers should check against the runtime's own objects so they behave the same as the libraries they wrap.

Right now the class leans on project-level holders for values the runtime already defines. `floatState` builds its `AnimatedValue` with `VectorConverters.floatConverter`. The back-handler composable compares `rememberedValue()` to `ComposerSentinels.EMPTY`. The owner lookup walks parents through `Sequences.generate`, `mapNotNull` and `firstOrNull`. The snapshot check tests `policy()` against three `SnapshotOptions` fields. The delay path reads `cont.context.get(SnapshotOptions.interceptorKey)` and compares `getResult()` with `SuspendState.COROUTINE_SUSPENDED`.

Most of these are identity comparisons against objects the runtime creates. The policy check uses `!=`, so it passes only if `SnapshotOptions.neverEqual` and the other two are the very singletons that `SnapshotStateKt` returns. `get` on a coroutine context only finds the dispatcher when given the real `ContinuationInterceptor.Key`. The suspended check only works if the marker is the same object that `IntrinsicsKt.getCOROUTINE_SUSPENDED()` returns. I can't count on local holders keeping that identity. If any of them drifts, the failures are silent: a legitimate snapshot value gets `false`, the `DelayProvider` branch is never taken, or a suspension marker is treated as a finished result.

So I'll call the library accessors directly. That means `SnapshotStateKt.neverEqualPolicy()`, `structuralEqualityPolicy()` and `referentialEqualityPolicy()` for the policies. It means `ContinuationInterceptor.Key`, `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, `SequencesKt.generateSequence` and friends, and `VectorConvertersKt.getVectorConverter(FloatCompanionObject.INSTANCE)`. The obvious alternative is to keep the local holders and make sure they forward to those accessors. That still leaves a second name for each value and invites the same drift later, so I'd rather remove the indirection. The composer sentinel moves to `ComposerDefaults.EMPTY`. I still need to check that it is the object `rememberedValue()` really returns on first composition, or the handler would never be created.

Edge cases. `generateSequence(view, parentOf)` stops at the first null parent, and `firstOrNull` stays null when no ancestor carries an owner tag, so the caller's null handling should be unchanged. The delay branch only runs when `timeMillis < Long.MAX_VALUE`, and it falls back to the default delay when the interceptor isn't a `DelayProvider`. With the real key, a dispatcher that implements it should now be picked up. The `0.01F` threshold and the `8` argument in `floatState` stay as they are.

The same cleanup touches other files in this module. `TrackedNode` takes `referentialEqualityPolicy()` instead of `SnapshotOptions.DEFAULT`. Layout modifiers pass `MapsKt.emptyMap()` instead of `Alignment.EMPTY` as alignment lines. The editor uses `TextUnitKt.getSp` instead of `LayoutUtils.sp`. Once nothing references the old holders, they probably can go, but I should search for remaining callers before deleting them.

Tests should pin down a few things. A snapshot value created with each of the three library policies passes the policy check, and one with a custom policy is rejected. A delay on a dispatcher implementing `DelayProvider` is routed through it. A delay that actually suspends hands back the suspended marker unchanged, while one that completes at once returns normally. The back handler resolves an owner tagged on an ancestor view and keeps the same handler across recompositions. `floatState` should animate a float end to end.